The favorites screen is hard to follow and maintain. Its page-change handling, window-insets handling and page adapter are shared objects picked by bare integer codes or borrowed from the car-product area, and edge-to-edge is switched on through a call with an unclear name. Nobody can tell what the screen does without chasing those classes. I want the screen to say plainly what it does: three tabs (cars, parts, other products), the tab highlight following swipes, edge-to-edge layout with a status-bar background sized to the top inset, and each page told which favorite type to list.

Right now `FavoritesActivity` hands its behavior to outside objects. `pageChangeCallback` is a `PageChangeRouter(14, this)`. The root layout's insets listener is an `ActivityCallbackDispatcher(13, this)`. The pager adapter is `CarProductPagerAdapter(supportFragmentManager, lifecycle, 3)`. Edge-to-edge is turned on with `o4.b(window, false)`, an unclear call into an internal package. Integers like 13 and 14 presumably choose a branch inside those shared classes. To know what swiping or insets do on this screen, you have to open several unrelated files and match the numbers.

I'm going to write each piece out where it's used. The page callback becomes a small `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls `selectTab(position)`. The insets listener becomes a lambda that reads the system-bar insets. It pads the root left and right with zero top and bottom padding, and sets `statusBarBackground`'s height to the top inset. The edge-to-edge call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`, which says what it means. I considered keeping the shared dispatchers and just naming the codes as constants. That still leaves the screen's behavior living elsewhere and ties unrelated screens to one switch. The same inline treatment is being applied to `ReviewsActivity`, so the approach stays consistent.

For the adapter, I'll use an anonymous `FragmentStateAdapter` with `getItemCount() = 3`. Each page gets a `FavoritesFragment` whose arguments carry a `"favorite_type"` string: "PART" for position 1, "OTHER" for 2, and "CAR" otherwise. I could have added a type parameter to `CarProductPagerAdapter`, but that class belongs to another feature. A local adapter keeps the position-to-type mapping readable next to the tab setup. The existing `offscreenPageLimit = 2` and the comment about keeping all three pages alive stay as they are.

There are edge cases. The callback guards with `::binding.isInitialized` before calling `selectTab`. Registration happens after `binding` is assigned, but a page-selected event during restore or an early dispatch shouldn't crash on an uninitialized lateinit. The insets lambda returns the insets unconsumed, so children still see them. The existing `requestApplyInsets` call still makes the listener run even if insets were dispatched before it was attached. The bottom inset isn't applied at the root. I need to check whether the pages handle it themselves or whether the old dispatcher did something different there.

Other changes have to land together. `FavoritesFragment` currently reads `"product_type"` from its arguments and has to read `"favorite_type"` instead. If it doesn't, every page silently falls back to "CAR", because that's its default. I also need to look at whether `PageChangeRouter`, `ActivityCallbackDispatcher` and `CarProductPagerAdapter` still have other callers before trimming any of their branches. The unused imports for them and for `o4` go away.

A test should pin several things. Positions 0, 1 and 2 must produce fragments whose `"favorite_type"` argument is "CAR", "PART" and "OTHER" in that order. Swiping the pager must update the selected tab. After insets are applied, the status-bar background's height must equal the top system-bar inset, and the root must carry the left and right insets as padding with no top padding. A quick check should also confirm that parts and other products actually appear on their tabs, so the key rename doesn't quietly leave only car lists.